Listeners added to RequestManager cannot be detached, so they stay registered for good. The emoji screens' fragments keep getting answers after their views are destroyed, which holds them in memory and runs callbacks against dead views. Fragments need a way to stop receiving answers once they go away.

RequestManager is one instance per Context. It keeps a listeners collection that setResponseListener, addResponseListener and register write into, and every answer is delivered on the main thread to everything in that collection. Nothing ever takes an entry out. EmojiMineFragment and EmojiFindFragment register themselves, so each one stays in the collection after its view is gone. That probably leaks the fragment, and an answer for a request still in flight can reach a listener whose views no longer exist. Using setResponseListener to replace it would also throw away the other listeners sharing the Context.

I'll add removeResponseListener, which removes that one listener from the collection, and update the class comment to say answers arrive only until the listener is removed. Both emoji fragments call it in onDestroyView after super. Removing a listener that was never added should do nothing. A test should check that a removed listener gets no later answers and that the other listeners still do.